NetworkComponent exposes its settings only through a getSettings() method. Kotlin callers should read it as a property like the rest of the component's state. The hook sites for URL.openConnection and OkHttpClient.Builder.build must still apply only while settings exist.

HookBuilder gates two hooks on NetworkComponent.getSettings() != null. The first is URL_OPEN_CONNECTION, which wraps HttpsURLConnection and HttpURLConnection. The second is OKHTTP_BUILD, which adds a FuseInterceptor once. NetworkComponent is being expanded into the module's state holder, with @JvmStatic properties such as appInfo, commonProxy, ruleEngine and eventMonitor. The settings accessor therefore becomes a @JvmStatic val settings whose getter still calls the supplier inside runCatching on every read. That keeps the behaviour that a supplier change applies at once and that a throwing supplier yields null.

Because getSettings() goes away as a Kotlin function, every Kotlin caller has to switch to the property. That covers HookBuilder's two checks, ShutdownManager.applyShutdown, and the new readers like ApiSkipChecker and NetworkConfigProvider. Java callers keep getSettings() through the generated getter, though other Java call sites still need a look. A test should pin down that with no supplier, or with a throwing supplier, neither hook rewrites its result. With settings present, URL connections come back wrapped and FuseInterceptor is added only once.